The trade-in client models still type their mode fields with the old `TradeinModes` enum. The model package now exposes the mode enum as `TradeinModeTypes`, so `BuyBack.mode` and `TradeInSettings.quoteMode` need to use that type. Otherwise the models and their callers (including the new trade-in client tests) are out of step.

`BuyBack` imports `com.lantenix.client.model.tradein.TradeinModes` and declares `mode: TradeinModes`. Its sibling `TradeInSettings` does the same for `quoteMode`. The tradein model package now uses `TradeinModeTypes` for this enum, and the new `TradeInClientTest` already imports `TradeinModeTypes`. So both data classes have to move to the new name in the same step, or the project won't compile consistently. This is a type swap only: the field names `mode` and `quoteMode` and their positions in the constructors stay the same. Positional or named callers should therefore be fine once the type matches.

Other code still needs checking. Anything that builds a `BuyBack` or `TradeInSettings`, such as the mappers in the API client, probably passes values of the old enum and must map into `TradeinModeTypes`. Those mappers are also being adjusted for the renamed `Store` and store-hour fields. Serialization names for the enum constants should probably match what the server sends; I'll confirm the constant set is unchanged. A test should create a trade-in and read settings, then assert that `mode` and `quoteMode` come back as the expected `TradeinModeTypes` value.